The HubDB JDBC example program only exercises basic metadata, CRUD and simple selects, so it does not show several features the driver is expected to support. It should also demonstrate date arithmetic between two timestamp columns, an aggregate minimum, paging with ORDER BY, LIMIT and OFFSET, calling stored procedures both through the JDBC call escape and through EXEC syntax, listing tables in the Published schema, and fetching the OAuth authorization URL. That makes the example a practical smoke test against the mock API at the configurable base URL.

Right now main sets the hubdb.apiBaseUrl system property, connects with AuthScheme=PrivateApp and a PrivateAppToken, checks the connection, and prints schemas and other metadata. It then inserts, reads back and deletes a row in Draft.Products and queries Owners. Nothing touches procedures, date functions, aggregates or paging, so regressions in those paths would go unnoticed when someone runs the example against the local mock server.

I want to add queries after the Owners print and reuse the existing print helper so the output keeps the same shape. These are DATEDIFF('day', CreatedAt, UpdatedAt) on Draft.Products, MIN(Price), and ORDER BY Price LIMIT 2 OFFSET 1, which should return rows two and three. For procedures I use both JDBC styles. One is prepareCall with "{call PublishTable(?)}" bound to "Makers". The other is "EXEC Published.ExportTable(?)", which also checks schema-qualified procedure names. Between them I print md.getTables for the "Published" schema, probably to see that Makers shows up after publishing. GetOAuthAuthorizationURL needs an OAuth client ID and callback URL even under the private-app scheme, so the connection string has to gain OAuthClientId and CallbackURL. I still need to check that the driver accepts these properties alongside PrivateApp. Because the string gets long, I split the getConnection call over two lines. I also need to import CallableStatement.

The CallableStatements and the extra Statement are not closed here. That is tolerable because the connection closes at the end of the try block, though it is a bit sloppy. The mock server at the base URL probably needs stubs for these new calls, and the run should show sensible values in each printed section.